Feedback in FeedbackActivity is always posted to one fixed server address that is hard-coded in the app. Deployments that run their own upload server cannot receive feedback. The destination should follow the data-upload server address set in the app's settings. When no address is set, feedback should still go to the current default server.

Today FeedbackActivity calls manager.postFeedback with a literal URL: a fixed host and port followed by the api/feedback path. That is why every install sends feedback to the same place, whatever upload server the deployment uses. Other endpoints in the app are being moved to settings read through SharedPreferencesUtil, such as the trace-route location lookup and the WLAN planner login server. The fix here is to read the "data_upload_server_address" preference inside the background runnable, fall back to the current host's root URL, and append "api/feedback".

I plan to keep the old address as the default, so existing behaviour does not change when nothing is configured. A stored value with no trailing slash would produce a malformed path, because I only append the path and do not trim or join. That should probably be documented or normalised where the setting is entered. A test should pin both cases: with the key unset the request goes to the default URL, and with it set the request uses the configured base plus api/feedback.